The video player follow test only checks one direction. It shows that tapping "关注" on a followed author unfollows them: the button turns to "关注", the server reports the follow state as false, and the user's follow count drops by one. It never checks that tapping again follows the author back. Without that, a regression in re-following, such as a stale button, a double decrement or a missing server call, goes unnoticed. The imports in the same test file are also messy and need tidying.

Right now the follow test clicks tvFollow on the player fragment, waits with settle until the label reads "关注", then asserts two things. getFollowState(1002L) now returns false, and user 1001's follow count on the stub server is `follows - 1`. The flow stops there. The toggle back is the half most likely to break, because the player has to read its updated state rather than the state the post was loaded with. So I want to click tvFollow again, settle until the label reads "已关注", and assert that the count is back to exactly `follows`. Checking the exact value, not just "larger", catches both a missing increment and a double one. I wait on the label before reading the server. That way the request has been answered before I look at the count.

While I'm in this file I'll tidy the imports. The static imports of settle and text from ContentTestSupport currently sit after the app.util2 imports, so they move up with the other static imports. assertNull, Bundle, TextView, Fragment, FragmentActivity and JsonArray look unused here, so they go. Before deleting each one I'll confirm the compiler agrees it is unused. The other new test files use the same static-imports-first layout, so this keeps the suite consistent.